The base-info form screen no longer builds against the project's current libraries and API service, and neither do several sibling fragments. Until it builds, the app cannot be shipped. The screen should compile and behave as it does today. The area picker should show provinces and their sub-areas. Photo upload should still post the "photo_img" part. The bottom sheet should still list genres. Tapping education should still fetch "QS_education" each time and open nothing if the reply does not parse. No change in what the user sees is wanted.

This fragment calls four APIs whose signatures have moved under it. The area picker passes `areas` and `secondItems` straight to `pvOptions.setPicker`. The photo upload goes through `JobApiService.uploadYepinImages(parts)`. The genre bottom sheet hands the `genres` collection directly to a `BaseQuickAdapter` constructor. The education lookup subscribes with a `ResultCallback<ApiResponse?>`. The other fragments in this batch hit the same shift: observers are being moved from `ApiObserver<ApiResponse?>` to `ApiObserver<ApiResponse>`, and renamed base-class members are being updated. So the cause is probably an upgraded adapter library and a tightened network layer, not a fault in this screen's logic.

My aim is the smallest edit at each call site, not a reshaping of the data. For the picker, I cast `secondItems` to `List<List<AreaBean>>` rather than retyping the field and everything that fills it. The catch is that the cast is unchecked, so a wrong inner type would only fail later inside the picker. The upload moves to `uploadImages`, which is probably the service's current name for the same endpoint; I still need to confirm it takes the same parts. The adapter now wants a mutable list, so I pass `genres.toMutableList()`.

That copy has a side effect: the adapter no longer shares the fragment's list. That is fine only if `genres` is not mutated after the sheet opens and expected to show up in it, which I should check. For the education callback, the generic argument becomes non-null `ApiResponse`. The `onResult` override still receives `ApiResponse?`, so the existing null handling stays intact, along with the `activity == null` guard and the dialog dismissal.

Beyond compiling, a check should pin down a few behaviours. The picker opens with correct second-level areas for a chosen province. An upload sends the "photo_img" part and dismisses the loading dialog on error. The genre sheet lists every genre and a tap selects the right one. An education reply that does not parse leaves nothing open.